In SlidTabUtil, two methods read a response body into an int array named `data2` before decoding it. The name says nothing about what the array holds. I want it renamed to something descriptive so the read-then-decode step is easier to follow, with behaviour left unchanged.

Two places in the class follow the same pattern. They parse the content-length header from `responsemap` and call `readbody(in, length)` to get an int array. Then they close the stream and pass the array to `companionshared.Decode`. In both places the local is called `data2`. The "2" suggests an earlier `data` that is not there, so the name misleads more than it helps. Calling it `body` matches `readbody`, which produces it, and tells the reader it is the raw response body before decoding.

This is purely a local rename, so the order of read, close and decode stays as it is. The exception paths stay the same too, including a missing content-length throwing inside the try in the first method. The variable is local to each block, so nothing outside these blocks can refer to it and nothing else needs updating. No new test is needed. Existing tests of decoding and status handling should keep passing as they are.